On the fan contribution ranking, tapping a row shows the wrong user's details or a second dialog, and can crash, because both the daily and the all-time boards react to the tap. Only the board that was tapped should open the user detail dialog.

Every instance of this fragment subscribes to the event bus, and onEventBusCallBack handles "Click_Day_Fans_Contribution" by indexing dayList and "Click_All_Fans_Contribution" by indexing allList. Nothing checks which board the instance is. When both boards are alive, as they probably are in a pager, each one answers the same event. The fragment whose list does not match either opens a second dialog with whatever sits at that position or goes out of bounds on a short or empty list.

The fragment already knows its board through `type`. So I gate the day event on type == 2 and the all event on type != 2. Each instance then answers only its own board's event. I prefer this to adding a sender tag to EventBusBean or unregistering hidden pages, since it needs no change to the event or to the lifecycle. A test should keep both fragments live, post each click type, and check that exactly one dialog opens, showing the tapped row's user.